The message handling in Vol_delay carries some needless clutter. A boolean holds each prefix test and is then compared against true. The command bytes get computed twice. Each toast is first stored in a variable that is used only once. This is a tidy-up with no change in behavior. The goal is code that reads more directly and is easier to maintain, with the same commands sent and the same replies handled.

Right now the reply handler in Vol_delay sets a reused local `stat` from `message.startsWith("S")`, then "C", then "X", and checks each with `stat==true`. The "DSP Reset Detected" toast goes into a local before `show()` is called. Where "C00FD" is sent, `send` is set from `command.getBytes()` and then set again to the same value right after. None of these does anything. They only make the code longer and hide what it means. My plan is to put each `startsWith` call straight into its `if`, chain `show()` onto `Toast.makeText`, and drop the second `getBytes()`. The other option would be to keep `stat` and just remove `==true`. I'd rather not, because a variable reused across three unrelated tests makes a reader wonder whether one test depends on another, and none does.

Behavior has to stay exactly the same. The three prefix checks remain separate `if`s, not else-ifs, and the `$` check still runs on every reply, as its comment says. The same toast pattern exists in Speaker_Select, so I'm making the same edit there. There's no new logic to test. A quick check that "S", "C" and "X" replies and a reply containing "$" still do what they did before is enough.